In JobActivity, a couple of local variables have poor names. The tap-target sequence is called just `s`, and the bundle for the confirmed-jobs fragment is called `cofirmdata`, which is misspelled. Both hurt readability. I want clear, correctly spelled names, with behaviour left exactly as it is.

Right now the showcase code builds a TapTargetSequence from `this`, attaches the tap target and a listener, and starts it, all through a one-letter local `s`. In the branch of the click handling that turns the ongoing and posted labels black, a Bundle named `cofirmdata` gets "job_type" set to "confirmed". That bundle is passed to a new JobFragment, and the fragment is added with addFragment. Nothing is broken here. The names are just cryptic or misspelled, which makes the code harder to scan and search.

I'm doing a pure local rename: `s` becomes `sequence` and `cofirmdata` becomes `confirmData`, and I update every use inside each block. Both are method-local, so nothing outside the file needs to change. The string key "job_type" and its value "confirmed" stay exactly as they are, because JobFragment probably reads them. No new test is needed. It's enough to check that the file compiles and that the confirmed tab still loads the fragment with the same arguments.